The getters on GetServerItems for the background and idea names and lengths, and for the ad data, have misleading or awkward names. getBackgroundsNameList returns a single String, getIdeasLengthList returns a single int, and getmAdsData leaks the field prefix. Callers and tests should be able to read these accessors at face value. Rename them consistently across every caller and test.

GetServerItems exposes getBackgroundsNameList and getIdeasNameList, which return one String each (backgroundName, ideaName). It also exposes getBackgroundsLengthList and getIdeasLengthList, which return single ints, and getmAdsData, which returns the mAdsData array. Nearby, getShirtsNameList and getShirtsLengthList really do return arrays, so the plural "List" naming on the scalar accessors suggests arrays where there are none. I'm renaming them to getBackgroundName, getBackgroundLength, getIdeaName, getIdeaLength and getAdsData. These names describe the return values and match the backing fields. The behaviour stays the same. Only the names change.

The rename has to reach every call site. MainActivity.ideasFunc builds its slider URLs from the idea name and length, and onBackPressed checks the ad data for null. AppDialogs reads the ad data. DialogsTest overrides getmAdsData in an anonymous subclass. That override is the risky case: if it isn't renamed, its @Override no longer matches any method and the test stops compiling, so it must change together with the base method. In ServerItemsTest the existing assertions ("backgrounds" with 9, "ideas" with 14, six ad rows, and the fifth-index row) should pass unchanged through the new names. LauncherTest's await conditions also need the new name.